The second TTS engine's synth proxy class, BYTTS3SynthProxy, is hard to read. Local variables and parameters carry clumsy names such as settingBundle, localIntentFilter and paramSpeechSettings. The settings-change receiver also has a redundant cast when it reads the parcelable out of the bundle. The same cleanup is being done across the sibling SynthProxy class, and this class should match its naming style. The class's behaviour must stay exactly the same: the same parameters go to the native engines, with the same value mapping. The aim is readability for whoever next has to work on the settings handling.

Today, when the class's broadcast receiver gets a settings broadcast, it pulls a ParcelableTTSSetting out of the bundle under the key "tts". It does this with an explicit cast stored in a variable named settingBundle. It then copies each Chinese and English field into the shared settings object and calls applySettings. Elsewhere in the class, the registration code builds an IntentFilter called localIntentFilter for "com.wellelor.action.second_tts_setting_change" and registers the receiver as exported. The two static methods applySettings and applyEnglishSettings both take a SpeechParams named paramSpeechSettings.

None of this is wrong in behaviour. The trouble is the names. "settingBundle" suggests a Bundle when it actually holds a ParcelableTTSSetting. "local" and "param" prefixes add nothing. The cast on getParcelable is also redundant. I'm tidying SynthProxy in the same pass, where tttsource becomes chineseResource and paramString becomes resourcePath, so this class should read the same way.

My plan is plain renames. In the receiver, the extracted object becomes setting, and the shared field it copies into stays settings. The filter becomes filter. The SpeechParams parameter in both apply methods becomes settings. I'm dropping the cast because the single-argument getParcelable is generic and returns the target type by inference.

That does mean I need to check the compile SDK and any warning settings. The one-argument getParcelable is deprecated on newer API levels. It's still there, though, and the cast itself changed nothing at runtime.

One naming risk needs care. Inside applySettings and applyEnglishSettings, the parameter named settings will shadow the class's field of the same name. That is fine here, since those methods are static and only ever see the argument. The receiver is the place to be careful: the incoming object is setting and the target is settings, and every assignment has to go from setting into settings. Getting one of those backwards would silently copy a value onto itself. I'll re-read those fifteen assignments one by one.

The value mapping must come through untouched. Chinese volume and pitch scale over a range of 9 and speed over 20. The English volume, speed and pitch all scale over 20. The ModeUtils.isModeEnabled branch still sends 1 or 2 for parameter 256, and the English engine always gets 256 set to 2. I'm not reconsidering whether those ranges are right. That is a separate question, and it doesn't belong in a naming change.

Testing is mostly a matter of showing nothing moved. A useful check would send the second-TTS settings broadcast with a known ParcelableTTSSetting. It would then confirm that the shared settings object ends up with every field equal to the sent values, especially the paired readDigit/readWord and the volume-increase and speak-style fields. A second check would confirm that a null bundle, or a missing "tts" entry, still returns early without applying anything. If the JNI calls can be captured or stubbed, calling applySettings on a fixed SpeechParams should produce the same parameter IDs and values as before the rename.